The player library's app-context holder is a class named `a` with a static field also named `a`, so every caller reads `a.a`, which tells a reader nothing. Give it a descriptive name and update every user so the code reads clearly and still compiles.

Today `MyAddPartButton` imports `mobi.alriro.ffplayerlib.player.a` and computes `screenWidth` from `d_2.g(a.a)`. The holder's own comment says it holds the application context the player library works in, taken from `AppConfig.context`. Several classes reach it the same way: `GalleryAdAdapter` and `GallerySeletedAdapter` pass it to their thumbnail loaders, and `EditMaterialView` passes it to the `sysutillib.a` preference calls. The name `a.a` hides all of that. In `EditMaterialView` it even sits next to a fully qualified `mobi.alriro.lib.sysutillib.a`, which invites confusion.

I am renaming the class to `PlayerContext` and the field to `context`, along with the private constructor. This is a plain rename rather than switching callers to `AppConfig.context` directly, because the library keeps its own handle. Every importer must change together or the build breaks, so a project-wide search for the old import is needed. Behaviour does not change, since the field still starts from `AppConfig.context`. The build compiling is the real check. A quick look that the add button's width and the gallery thumbnails still work is enough.